The binding class for the forgot-password screen (the one wiring `ivReturn`, `tvPhone`, `verifyCodeView` and `tvGetCode`) refers to ButterKnife helpers by unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a`/`b`. These names are hard to read, and they probably do not line up with the ButterKnife API the project builds against.

This class should use the library's documented internal helpers, like the other activity bindings being brought in line. View lookup, casting and click handling should behave exactly as before, so the return button and the get-code button still reach `onClick`.

Today the constructor takes `source` and binds its views through `b_2`. The three-argument `b_2.a` returns a plain `View` for the two clickable ids. `b_2.b` casts that view to `ImageView` or `TextView`. The four-argument `b_2.a` looks up and types the plain fields `tvPhone` and `verifyCodeView`. Both clickable views get an anonymous `a_2` whose abstract method `a(View)` forwards to `target.onClick(v)`. The views are stored in `ivReturnView` and `tvGetCodeView` so their listeners can be detached later.

The problem is only naming. Nothing about what is bound or how clicks route needs to change. I map each call onto ButterKnife's real helpers by its arity and role:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- The typed four-argument lookup becomes `Utils.findRequiredViewAsType`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the override.

I keep the existing structure, including the separate `ivReturnButton` and `tvGetCodeButton` locals and the shared `onClick(v)` that tells views apart by id. Merging them into one reused `view` variable, as some sibling bindings do, would be an unrelated refactor. The description strings passed for error messages stay word for word.

Edge cases are few. I have to keep `findRequiredView` plus `castView` for the clickable fields, rather than folding them into `findRequiredViewAsType`. The untyped view is what receives the listener and is kept for unbinding. The `final` modifier on the override stays.

Other bindings that go with this rename their `Unbinder` override from `a()` to `unbind()`. This file's unbind method still needs a look, and probably the same rename, or the class won't satisfy `Unbinder`. Any other remaining `a_2`/`b_2` references in the project need the same treatment. A test should bind this activity's layout and check four things:
- every field is non-null and of the declared type;
- clicking `iv_return` and `tv_get_code` each calls `onClick` with the matching view;
- a missing required id fails with the expected field description;
- unbinding twice throws.